Several test classes each dig out the root view of an activity or dialog in the same way: they cast the window's content frame to a ViewGroup and take its first child. The lookup should live in one place that every test can reuse, so view-binding helpers stay short and consistent.

Today the shared test base class AppTest offers looper and polling helpers, but nothing for reaching a screen's inflated layout. StartLoginTest has its own private content(Window). AudioOnlyTest, SettingsTest, UpgradeTest and SchedulePlayTest spell out the cast of findViewById(android.R.id.content) to ViewGroup and take getChildAt(0) inline. Activities and dialogs both expose a Window, so a single protected static content(Window) in AppTest covers both kinds. Callers then pass getWindow() from an activity or from ShadowDialog.getLatestDialog(). Taking a Window rather than an Activity is what lets the dialog case share the same helper.

AppTest needs the View, ViewGroup and Window imports. StartLoginTest's private copy must go, otherwise it would hide the inherited one with weaker access, which does not compile. In the other tests the now-unused ViewGroup imports can be dropped, along with stale BooleanSupplier imports where they appear. Behaviour stays the same: a null child or a cast failure would surface exactly as before. The existing binding-based tests should keep passing unchanged, and that is enough to pin this down.